Several activity properties, including groupMemberAdapter, groupNameView and groupInfo in GroupDetailActivity, are reachable only through generated getters and setters. Java code and other callers that expect plain field access are clumsy or do not line up. These properties should be exposed as real public fields across the affected activities.

In GroupDetailActivity, groupMemberAdapter, groupNameView and groupInfo are ordinary Kotlin var properties. From Java they appear only as getGroupInfo()/setGroupInfo() and the like, never as fields. Whatever reaches into these activities and expects direct field access, probably Java helpers, listeners or similar, cannot use them as fields. The same holds for several other activities: EaidAmzlyzeActivity's adapters and list-full flags, TrainAnalyzeActivity's ids and pending positions, OzoStudyDetailActivity's recyclerView and commentPos, and others.

I'll mark only the properties that callers actually touch with @JvmField. That keeps the Kotlin API unchanged and adds a field without writing wrappers. Rewriting the callers is the alternative, but it spreads the change wider. @JvmField only works when there is no custom accessor and the property is neither open, private nor const, so I need to check each one. The internal commentAdapter needs a look at how its name appears from Java. In RecordVoiceOzoActivity the timer ends up with @JvmField twice, and that duplicate has to be resolved before it compiles. Any Java caller still using the getter or setter for these properties needs to switch to the field.